Room's transaction helpers currently run caller code with no database transaction around it. The blocking `withConnection` helper ignores its `inTransaction` argument and calls the block directly. `performInTransaction`, in both compatibility mode and the coroutine path, runs the block as plain code. Work meant to be atomic, such as multi-statement DAO transactions and `@Transaction` methods, can therefore commit partially or interleave with other writers. Both helpers should really wrap the block in a transaction that commits on success and rolls back on failure. Read-only callers should get a deferred transaction and writers an immediate one.

Right now `withConnection` checks the thread and the suspending-transaction state, then hands the transactor to the block inside `runBlockingUninterruptible`. The `inTransaction` flag never changes what happens. `performInTransaction` has two paths. In compatibility mode it builds a `transactionBlock` that only calls `block()`, then either reuses an existing `TransactionElement` dispatcher or acquires a thread and runs the block under `runBlocking` there. Outside compatibility mode it does a bare `withContext` on the database scope. No path begins, marks successful, or ends a transaction, so atomicity is lost everywhere.

For `withConnection` I'll use the transactor already in hand. When `inTransaction` is set, I call `transactor.withTransaction` with DEFERRED if `isReadOnly` and IMMEDIATE otherwise, so writers take the write lock up front instead of risking a busy upgrade later. The non-compatibility path of `performInTransaction` gets the same treatment through `useConnection(false)` and an IMMEDIATE transaction. Compatibility mode sits on the legacy open helper, so there I wrap the block in the deprecated `beginTransaction`, `setTransactionSuccessful`, and `endTransaction`, with the end call in a `finally` so an exception rolls back. Nested calls that reuse an existing dispatcher probably nest through the same begin/end pairing.

One more detail matters on the fresh-thread path. Inside `runBlocking`, the block has to run with a context that carries `TransactionElement` built from that thread's own dispatcher. Otherwise nested `performInTransaction` calls wouldn't find the dispatcher and would try to grab another thread, which deadlocks. So I read the `ContinuationInterceptor` from the `runBlocking` context and run `withContext(dispatcher + TransactionElement(dispatcher))`.

Tests should pin down three things. An exception inside the block rolls back every write. A successful block commits. Nested `performInTransaction` in compatibility mode completes without deadlock. They should also check that a read-only `withConnection` with `inTransaction` does not block a concurrent writer the way an immediate transaction would.